The three dialog-opening methods in the delete-created-challenge navigation helper (openDeleteDialog, openVideoDeleteDialog and openConfirmDialog) take their activity argument as `mActivity`. Each one then copies it straight into a local named `activity`, and openDeleteDialog casts that local back to BaseActivity even though it already is one. This is clutter, and the `m` prefix suggests a field when the value is a parameter. I want the methods to read cleanly and use one name for the activity throughout. Behaviour must not change: the same intents, extras, request codes and null-check messages, including the "activity" name reported when the argument is null.

Right now each of the three methods takes `BaseActivity mActivity` and passes it to `Intrinsics.checkNotNullParameter` with the label "activity". It then declares `BaseActivity activity = mActivity;`, and the rest of the body works only with that local. openDeleteDialog also writes `((BaseActivity)activity).startActivityForResult(intent, 4031)`, and the cast does nothing because `activity` is already typed BaseActivity. None of this is a bug. It is an extra indirection that makes a reader wonder whether `mActivity` and `activity` could ever differ. They can't, since nothing reassigns either one.

The least invasive fix is to rename the parameter to `activity` in each method, delete the aliasing local, and drop the redundant cast. The bodies already refer to `activity`, so everything after the checks compiles unchanged. I considered keeping `mActivity` and pointing the bodies at it instead, but that touches more lines and keeps the misleading prefix. Renaming also makes the Java parameter name match the string passed to the null check. The existing comment explains that those check names can differ from the Java parameter names, with subTitle reported as "message" as the example. That comment stays accurate because subTitle and buttonText still differ, so I leave it alone.

Edge cases are minimal. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and the parameter types and order stay the same. I need to make sure no other local in these bodies is already called `activity`, which would clash once the alias goes. Each method declared exactly one such local, and that is the one I am removing. The null-check label strings stay exactly as they are, so any exception message a caller or test relies on is identical. openVideoDeleteDialog still goes through its navigateReplacing path, and openConfirmDialog still builds its intent against DeleteCreatedChallengeActivity. Neither method's later lines change.

Nothing else in the project needs to change. The methods are `final`, so no subclass overrides need updating. It is still worth a quick search to confirm nothing reflects on parameter names, though that is unlikely.

Since this is a pure refactor, a test should confirm the behaviour stays the same. Calling openDeleteDialog should still start DeleteCreatedChallengeActivity with request code 4031 and a bundle carrying CHALLENGE_ID and the ChallengeState under the dialog-content key. Passing a null activity to any of the three methods should still fail with the "activity" parameter name. Where tests already exist for these flows, they should pass without modification.